The points-task screen (ClockInActivity) still builds every request inline through ApiUrl callbacks. Sign-in, the task list, the points history and task completion each mix network calls with adapter and button updates. That makes the screen hard to test and out of step with the welfare screen, which is moving to coroutine-based request helpers. The screen should load its data the same way, off the main thread, with unchanged behaviour. Loading indicators, paging, button states and the 800 ms click cooldown must stay as they are. The record added to the history after signing in should carry points-change data rather than sign-in fields.

Right now ClockInActivity calls ApiUrl directly in five places. getData fetches the sign-in record, stores it and calls showOrHide. getTask fills taskAdapter. The history loader either replaces or appends adapter data and then calls finishGetData with the size, or with -1 on failure. The btn2 branch of click posts the sign-in and then calls showOrHide(1). The task-completion method marks taskAdapter.data[type - 1] as done and refreshes that row. Clicks go through clickDSL, and the canDo flag is reset with runMainDelay(800). Every one of these spreads request, parsing and UI work across the activity body.

WelfareFragment is being moved to runIO plus dedicated request functions, and ClockInActivityPostRequest already exists. So I want this activity to follow the same pattern rather than keep its own ApiUrl style. Each call becomes a runIO block that hands the URL, params, the dialog flag, an error callback, a finally callback and the activity to a helper, and the helper does the adapter work. I could keep the ApiUrl callbacks and only tidy them, but that leaves two request styles side by side in related screens. It also keeps the UI logic buried in lambdas where it can't be exercised on its own.

Helpers outside the class need to reach adapter, taskAdapter, canDo, signInBean, finishGetData, click and showOrHide. I'll widen those from private to internal, not public, so access stays inside the module. Clicks on iv_back, btn and btn2 will go through a small listener object that calls back into click. If clickDSL does any debouncing, that listener has to do the same; I still need to check what clickDSL does. The 800 ms cooldown moves into a delay helper that sets canDo back to true.

The edge cases are mostly about threading and the loading dialog. The old code relied on isDialog = true to show and hide the waiting dialog. I'll call showWaiting explicitly before launching, and pass dismissWaiting as the finally callback in getData and getTask so it runs on both success and failure. Because the work now starts from runIO, every adapter change, showOrHide call and finishGetData call inside the helpers must be switched back to the main thread. That includes the canDo reset after the delay. Paging must keep its split: isRefresh chooses between setList and addData, success reports the real size, and failure still reports -1 so the footer state stays correct. The completion helper needs type to find index type - 1, with getOrNull still guarding an out-of-range type.

In ClockInActivityPostRequest, the local record prepended after a successful sign-in is built with integral, signIn, loop and updateTime. Those are sign-in fields, but this adapter shows the points history. It should be built as a points change instead: intChange set to the earned integral, intAction 1 and createTime now. Otherwise the new top row probably shows nothing useful until the next refresh. Both places in that class that add this record need the same fix.

Tests should pin down several things. A successful sign-in hides btn2, shows btn and puts a record with the earned points at position 0. A refresh replaces the history list while a later page appends, and both end in finishGetData with the right count. A failed history request ends with -1. Completing a task of type n marks row n - 1 done. The waiting dialog is dismissed whether or not the task and sign-in requests succeed. canDo is false right after a tap and true again after about 800 ms.